The light settings popup no longer builds against the horizontal wheel widget's current interface. The flash-duration wheel setup needs to compile again with unchanged behaviour: only user drags reach the ViewModel, and values are labelled in milliseconds, such as "350ms".

Today the popup sets up `horizontalWheelFlashTime` by calling `setOnValueChanged` with a `(value, fromUser)` lambda and `setValueFormatter` with a lambda that turns the value into "${it.toInt()}ms". These calls probably no longer resolve. The wheel most likely exposes the callback and the formatter as mutable function-typed Kotlin properties, and Kotlin does not generate `setX` calls that take a trailing lambda for those. So I will assign to `onValueChanged` and `valueFormatter` directly. I could instead add setter methods to the widget to keep the old call sites, but that only duplicates the property surface.

The logic inside the lambdas stays the same. The `fromUser` check must still drop values set by code, from the observer or the reset button, so they are not written back through `setFlashLightDuration`. `setRange(100f, 1000f, 50f, 50f)` and `setValue` stay as they are. Other users of the wheel probably need the same change, so I will search for them. A test should check three things: a programmatic `setValue` does not call the ViewModel, a user change does call it and refreshes the reset buttons, and the formatter returns "350ms" for 350f.